In SelectOilGunActivity, the response handler for the oil-gun list request is held in a local named `res`. The name reads like a response object, which makes the request call and the failure fallback confusing. The variable should be named clearly for what it holds, with no change in behaviour.

The method that loads the station's oil-gun list creates an anonymous MyHttpResponseHandler and stores it in a local called `res`. That one object is used three times. It is passed twice to Utils.httpPostWithProgress for the getGunNo endpoint, and it is called directly through onFailure when building the request throws IOException. Because `res` suggests a response rather than a callback, calls like `res.onFailure(...)` and the doubled `res, res` arguments are harder to follow than they need to be.

I'll rename the local to `handler` and update all three references in the same method. The anonymous class body, the URL, the Protocol.getGunNo arguments and the reset of gunList before the request all stay exactly as they are. This is a pure rename inside one method, so there is no behaviour to test. A compile check, plus a quick search for any leftover `res` reference in that method, is enough.